When the user switches from one room to another, the old room screen is finished, but it is destroyed only after the new room screen has been created. Its teardown then stops the UDP receive service and marks UDP waits as cancelled, which leaves the newly opened room with no link to the device. Closing an old room after a switch must leave the new room's connection working. The shared UDP teardown should happen only when the last room screen goes away.

Right now RoomControlActivity.onDestroy always stops UdpReceiveService and sets pblvariables.mblnNeedCancelToWaitInUDPSocket back to true. onCreate clears that flag. This works while only one room screen exists at a time. A room switch breaks it, because the order is: new room onCreate, then old room onDestroy. The old screen's destroy therefore undoes the new screen's setup. I could move the setup into onResume, but that still depends on lifecycle ordering. Counting live room screens says what we actually mean. A static counter goes up at the top of onCreate, before the try block, and down in onDestroy. Only when it reaches zero do I stop the service and set the flag.

One edge case: the increment sits ahead of super.onCreate, so a screen that throws partway through onCreate is still counted. Its onDestroy will decrement it, so the count should still balance. The counter is static, so state can carry over between Robolectric tests. The test fully destroys both screens to leave the count at zero. The test builds two rooms through RoomRows.room and destroys the first one. It then checks that the flag is still false and that shadowOf(app).getNextStoppedService() is null. This pins down that the shared link survives the old screen's teardown.